Playback record search in the playback screen is fragile. Picking a shared (cloud) channel whose channel or device record is no longer stored locally crashes the app. Starting a new record query on a window that already has one running leaves the earlier query alive, so its results can still arrive and interfere. A result arriving after the view has been released can also crash. Separately, the cleanup that detaches attach handles acts on the wrong windows: it skips the DirectPBCamera windows that hold handles and touches the others. Playback should handle these cases without crashing and detach the right windows.

For channel ids from 1000000 up, the presenter looks up the channel entity by the offset id and calls toChannel() on it. It then looks up the device entity by the channel's device SN and calls toDevice(). Finally it decrypts the stored password with the account login password. Any of these lookups can return nothing, for example when a share has been revoked or the cache is stale, and the code then dereferences null. I want to guard each step: ch and d become null when their entity is missing, and the decryption runs only when d exists. This keeps the existing repeated getter calls instead of adding local variables. Whatever runs after this block with ch and d still needs a look, because it may already handle a null ch or d, or it may need its own early exit.

Task registration uses put into recordTasks under taskLock, and it discards whatever entry was already there. stopWindowPlayback cancels only what is in the map, so a replaced task becomes unreachable and keeps delivering callbacks. Since put returns the previous value, I can cancel that task and call releaseCallbacks on it inside the same synchronized block. That keeps the replacement atomic with respect to the finished callback, which removes entries by window index. Releasing the callbacks matters as well as cancelling: cancel(true) may not stop a result that has already been posted.

Inside the handler runnable, viewRef.get() can return null once the view has been collected. The current check calls isViewActive() on it directly, so I add a null check in front.

The detach loop returns early for DirectPBCamera windows, yet those are the only ones that hold an attach handle. The condition needs to be inverted so that non-DirectPBCamera windows are skipped, and the comment should be rewritten to match. Tests should cover:
- a shared channel id with a missing channel entity, and one with a missing device entity, where neither throws;
- two quick queries on one window, where the first is cancelled and its callbacks never fire;
- a posted result after the view reference has cleared;
- detach touching only DirectPBCamera windows.